The codebase is full of explicit casts that no longer do anything now that the collections and getters involved are generically typed. Examples are casts to Attributes on elements from react.getChemComps(...), and the (int) casts on int values. They clutter the code, hide the real types, and trigger redundant-cast warnings. These should be cleaned up project-wide without any change in behaviour.

In this writer, three loops fetch each chemical component with react.getChemComps(ChemComp.TYPE_PRIMARY), TYPE_AQ_COMPLEX and TYPE_MINERAL and then cast the result of get(index) to Attributes. If getChemComps returns a List<Attributes>, those casts add nothing, and the compiler flags them as redundant. Before dropping them I need to confirm that its declared return type really is parameterised with Attributes. If it still returned a raw List, removing the cast would break compilation instead of just silencing a warning. The compiler settles that question for me. The raw List declarations for compIwcom, iwaq and mineralComps in the same method are a separate, larger cleanup, so I leave them as they are.

The same pattern repeats across the project. There are Attributes casts on doc.getLabels(), doc.getWells(), d_materials, getMaterials() and iterator next() calls. There are panel casts passed to addTab, two (String) casts on getString, an (IConnection) cast, and (int) casts on values that are probably already int. Every one is a pure source change. The same object and the same type reach the same code, so the selection logic and write order stay identical. I don't plan a new test. The best check is that the project compiles without the redundant-cast warnings, and that the existing output tests for the react writer and the dialogs still pass.